The label device still exposes its operating mode through explicit getMode()/setMode() methods, and label-changed events are filled in through setNewLabel/setOldLabel calls. From Kotlin this reads like Java and clashes with the rest of the driver, which is moving to plain Kotlin properties. Callers should be able to read and assign the device's `mode` directly, and to assign an event's new and old label the same way. The mode checks for reading, writing and status management must behave exactly as they do today, and Java callers should still work.

Today AbstractLabelDevice keeps mode in a private var that starts at 0. It overrides setMode and getMode to wrap that field. createWriter, createReader and createStatusManager all go through getMode(). Writing requires mode to equal 22 exactly. Reading requires exactly 21. Status management only tests that bit 0x1000 is set. The event builder fills in LabelChangedEvent through setNewLabel(label) and setOldLabel(oldLabel). It passes the same label as both the event source and the new label.

I want mode to be a real property, so I am making it an `override var mode: Int = 0`. That only compiles if the Device interface declares mode as a var property instead of a getter/setter pair, so the interface has to change alongside this. I also have to delete the explicit getMode/setMode here. A Kotlin property named mode already produces JVM methods with those signatures, and keeping the hand-written ones would clash. Java callers still see getMode/setMode, so nothing changes for them. Kotlin callers elsewhere that call setMode/getMode probably need to switch to property syntax, as do any subclasses that override them. Those still need a look. The same applies to LabelChangedEvent: newLabel and oldLabel must be mutable properties there before I can assign them directly.

The three mode checks keep their exact comparisons: 22, 21, and the 0x1000 bit test. Only the read path changes, from getMode() to mode. The error messages and the lock timeouts also stay the same: 0L for writer and status manager, Long.MAX_VALUE for reader. The default mode of 0 still makes every create call throw LabelLoadException until a mode is assigned.

A test should assign mode through the property and pin the gates down. With 21, createReader succeeds and createWriter throws. With 22 it is the other way round. With 0x1000, createStatusManager succeeds. With 0, all three throw. Another test should build a label-changed event and check that newLabel is the label passed in, that oldLabel matches the previous label, and that eventType and message are carried through.